The filtered runs list has to keep up with the renamed race model. The race model now exposes its start time and starting point under new names, and this adapter still uses the old accessors. The list should keep showing each run's title, start date, starting location and relative time.

Right now the adapter fills each row from the race's getDate() and from getLocation().getName(). The relative "hours left" text comes from getDate().getTime(). The race model is moving to a new vocabulary elsewhere in the app. The comming-runs adapter, the details screen and the map screen now use getStartTime(), getStartingPoint().getTitle(), getTitle() and getRacePoints(). So the old calls here probably no longer compile, or no longer match the model.

I am mapping the names one for one. The date becomes getStartTime(), and the location name becomes the starting point's getTitle(). This matches the comming-runs adapter exactly. It also keeps both lists showing the same fields, so I am not inventing a different label for the location. The not-found row stays unchanged.

I should still check one thing: getStartingPoint() may return null here. The details screen guards it with a null check, but this adapter does not guard it, and neither did the old getLocation() call. A test should confirm that a row renders the formatted start time, the starting point's title and the relative span computed from the start time.